On the Mandir tab, tapping a darshan's tool such as the puja thali opens only a bare placeholder list of tool names. The full offerings sheet with tool cards, lock badges, the coin balance and the unlock or earn-coins call to action is not used, because it no longer fits the current tool response model and shared UI components. The tap should open that full sheet. Tapping a coin-priced tool should show its call to action, with server copy filled in from the user's balance and the lock state shown correctly, so users see what each offering costs and how to get it.

The offerings sheet composable, ToolsBottomSheet, together with ToolCtaSection and ToolItemCard, is written against an older shape of the tool data. It reads category.items and item.claimStatus, item.coinsConfig and item.daysActiveConfig with their unlockCta and lockedCta copy, buttonText, infoText and defaultInfo, item.isUnlocked and item.imageUrl. It also imports the button size, the single-click helpers, the coin icon and the button composable `h` from packages that no longer match. Because of this, the ToolSheet entry point on the Mandir screen draws its own plain column of Text rows and never reaches the real sheet.

The cause is drift in names, not in behaviour. ToolCategory now exposes tools. ToolItem exposes purchaseStatus, coinSpends, daysActiveInfo and isAvailable, and its copy blocks are named locked and balanceError, with ctaText, secondaryDesc and milestoneText. The CTA state and action types now live in app.mandir2 as CtaState and CtaAction, with ctaText and secondaryText fields. The shared pieces are ButtonSizeDp, rememberDebouncedClick, debouncedClickable, coinImage, and an `h` under org.slf4j.helpers.q_2. That last location is unclear to me, but that is where the button composable now resolves.

I plan to leave the composable bodies as they are and bridge them with import aliases: ButtonSizeDp as ButtonSize, the debounced helpers under the single-click names, coinImage as CoinIcon, and CtaAction and CtaState as ToolCtaAction and ToolCta. Renaming every call site would add noise without changing behaviour. The field accesses have no aliasing mechanism, so each one is remapped by hand. The unlock path reads the locked block and the not-enough path reads balanceError. For images, the request now reads displayName and is keyed on it. That field probably carries the image reference in this model, but I still need to check that before trusting it.

Most of the logic should stay as it is. A coin tool is unlockable when purchaseStatus is ELIGIBLE and userCoins is at least coinPrice, so a price of 0 still passes. Days-active tools still ignore the balance and fall back to the haptic action. The lock shows for LOCKED tools, and for ELIGIBLE ones whose mode is not FREE. A blank secondary text still draws no info row. One thing is new: code appears to be nullable now, so the lazy list key falls back to id when code is null. The selected-tool lookup still matches on code, so a tool without a code cannot be selected by code. I will note that and not paper over it.

Other files need work as well. ToolSheet drops its placeholder column and calls ToolsBottomSheet with the state, the category, the coin count, a no-op where that parameter is not needed, an onItem callback that forwards the tapped tool, onDismiss, and nulls for the rest. IcLock needs a definition in the icons package, and a Material lock will serve for now. PhotoDarshanComponent has to be registered as a subclass for both ScreenElement and BaseWidget in the serializers module so the darshan that carries the tools can be decoded.

A Robolectric test should drive the real path. It signs in against the stub backend, opens bottom-nav item 2, waits for "Mahadev Shiv" and "Puja thali", and taps mandir_tool_thali. It then checks that "Shankh" appears and that the sheet's tag mandir_temple_offerings_bottom_sheet_sheet is present. Tapping Shankh should show "You have 0 coins; Shankh needs 50" and "Earn coins". That pins both the sheet wiring and the not-enough-coins branch, including its placeholder filling from the balance.